Fragments built on MVVMFragment<SomeModel> already declare their model type. Yet NoticeListFragment and the chat fragments still cast presenter back to that type, like (presenter as MessageModel?), every time they use it. This is noisy, repeats the type in many places, and can drift from the generic argument unnoticed. The wanted outcome is that these fragments use presenter directly as their declared model, with no change in behaviour.

Today every place in NoticeListFragment that touches the model writes (presenter as MessageModel?) first. That covers binding getNoticeLiveData() and stringData in observeData, and calling loadNoticeList(page) from the refresh path and loadNextPage. The chat fragments do the same with ChatPresenter. The cast adds nothing, because the fragment is already MVVMFragment<MessageModel>. It only means the cast must be kept in step with the generic argument by hand. The fix is to make sure presenter is exposed as the generic type on the base class, then drop each cast and call presenter?.… directly. I'd rather do that than keep the casts or add a local typed getter in each fragment, because the generic parameter exists for exactly this.

The safe call stays, so a null presenter still skips the bind or load as before. The refresh and paging logic stays untouched: the isLoadingMore flag, page reset to 1, and finishRefresh on stringData. The same cleanup applies to MyFamilyFragment, MyTeacherFragment, ContactsFragment, GroupMemberFragment and GroupsFragment. In MyFamilyFragment and MyTeacherFragment the FriendListEntity? casts on adapter getItem can go too, probably because those adapters return the entity type. The base class and adapters still need a look to confirm their signatures. The main check is that everything compiles without the casts. A test should confirm that refresh still replaces the notice list and load-more still appends to it.